MultiTypeHolder implements a menu callback through an interface called m_2, with overrides named g and m. These names give no hint of their purpose, and they tie the class to a cryptic import rather than the real menu callback contract. The holder should implement the standard MenuBuilder callback, with the usual descriptive method names, so the menu handling is readable and compiles against the proper API.

Right now the class lists m_2 among its supertypes, imported from androidx.appcompat.view.menu. It overrides g(menu: MenuBuilder, item: MenuItem): Boolean, which casts target to NavigationView and returns false. It also overrides m(menu: MenuBuilder) with an empty body. Those two signatures match MenuBuilder.Callback's onMenuItemSelected and onMenuModeChange. MenuBuilder is already imported, so the clean fix is to implement MenuBuilder.Callback directly, rename the two overrides to match, and drop the m_2 import. A typealias or a wrapper adapter would only hide the unclear name instead of removing it.

The method bodies stay exactly as they are: the NavigationView cast still runs, and false is still returned, so behaviour doesn't change. Callers that pass this holder where an m_2 is expected, or that call g or m on it by name, probably need updating. I'll search for those. A test should confirm that the holder can be registered as a MenuBuilder callback and that onMenuItemSelected returns false. It should also check that the cast still throws ClassCastException when target is not a NavigationView.